When bindSpannedText is bound with the span flag off, the TextView never gets the supplied text, so it keeps stale or empty content. It should show the plain string unchanged whenever the text is non-empty, just as it does with the span on.

Right now bindSpannedText checks TextUtils.isEmpty(str) and, only when isSpan is true, builds a SpannableString, applies an AbsoluteSizeSpan of the given size in dp to the first character, and sets it on the view. When isSpan is false, nothing happens at all. The comment even describes this as deliberate: with the span off the view is left unchanged. So any layout that binds this adapter with the span turned off never receives its text. That is the bug.

The fix is an else branch that calls setText with the raw string. I'm keeping the empty-text behaviour as it is, leaving the view untouched rather than cleared, so only the span-off case changes. The comment needs to say this. A test should check that with isSpan false and "5 km", the view shows "5 km" with no spans. It should also check that empty input still leaves the view as it was, and that the span-on path still sizes only the first character.